Tests that trigger a swipe-to-refresh copy the same reflection snippet, which reads SwipeRefreshLayout's private listener and fires it. Tests that must wait for network calls to finish also repeat the scan for OkHttp threads. This is long, easy to get wrong, and copied between test classes. The shared test base should offer these steps once, so each test stays readable.

Today HomeTest and MyTabTest each reach into SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). They do this because Robolectric draws no frames, so the spinner's settle animation never finishes and never hands the pull on. The base class AppTest's clearShared, and a waitFor in MyTabTest, each scan Thread.getAllStackTraces() for thread names starting with "OkHttp http". I want both idioms in AppTest: a callsAnswering() that returns whether any such thread exists, and an endPull(layout) that fires the listener. The explanatory comment moves with endPull as its doc comment.

clearShared keeps its behaviour. It still waits up to 5000 ms, polling every 20 ms, and now calls callsAnswering() inside its loop. MyTabTest's wait becomes a negation of the same helper. Both tests drop their inline reflection. MyTabTest no longer needs its SwipeRefreshLayout import; HomeTest probably still needs its own, since it types the layout it looks up. If mListener is null, endPull still throws on the cast, as the inline code did. No new test is needed. The existing pull-to-refresh tests should pass unchanged: HomeTest still sees a new ThermalPush request, and MyTabTest still gets page 2 with two grade items.